If the notifications screen opens before any notification list has been cached, it should still work. It should show an empty list, keep the "reset all" button hidden, and then fill in the server's notifications once they arrive. Today that first-run path is not covered, so a crash or a screen stuck empty could go unnoticed.

The existing notification tests all start with a cached list already on disk. Nothing checks what NotificationActivity does when AppConstants.NOTIFICATION_LIST_FILE is missing. On a fresh install that is exactly the state the user is in. The screen probably tries to read the cache on create, and it has to cope with finding nothing rather than failing. It should then pick up the list once the server refresh stores it.

I want a test that deletes the cache file first. It then drives the activity by hand with Robolectric.buildActivity through create, start, postCreate and resume, not the shared start helper. That lets me check the state right after resume, before the refresh finishes. The test should pin down three things. The shown list starts as an empty string. The resetAllNotificationsButton is GONE. Finally, waitFor sees the list become FIRE_BAN + WEATHER + WORKSHOP. If the activity code fails any of these, it will need fixing so that it treats a missing cache as an empty list.